The calendar photo listener still collapses the photo picker through the old setSelectPhotoStatus call, which no longer matches how the bottom picker view exposes its status. The module should build again, and dismissing or finishing photo selection must still collapse the picker.

In CalendarSelectPhotoListener, dismissed() and the end of the done handling both call setSelectPhotoStatus with SELECTPHOTO_STATUS.COLLAPSE on fragment.selectPhotoView, and then unregister all listeners. SelectPhotoBottomView probably exposes selectPhotoStatus as a Kotlin property now, so the explicit setter name no longer resolves. PhotoSelectActions is moving to plain assignment for the same call, so this file should follow it.

I'll assign the property directly in both places. Assignment goes through the property's setter, so any collapse side effects in the view should still run. I won't add a separate setSelectPhotoStatus function, because it would probably clash with the property's generated JVM setter. The safe calls on selectPhotoView still make this a no-op when the view is null. Collapse still runs before unregisterAllListeners. A test should check that after dismissed() and after done, in both modes, the status is COLLAPSE and the picker's listeners are gone.